In the Debitos form class, the static symbol that holds the name "ElementsFromString" is called `elementsProperty`. That name suggests a generic "elements" property rather than the specific ElementsFromString setter it stands for. Anyone reading the two places that assign the picker elements for Lstdebito has to look up the initializer to know which property is being set. I want the field renamed so that its name says outright which symbol it holds. The renaming must not change behavior: the same property is still set on Lstdebito with the same computed string.

Today the class declares a static final SimpleSymbol named `elementsProperty`. The static initializer assigns it the interned symbol for "ElementsFromString". It is read in two places. Both are calls to `runtime.setAndCoerceProperty$Ex` on `lstdebitoSymbol`. Each builds a comma-separated string from the list's text form through nested `string$Mnreplace$Mnall` primitives. The name `elementsProperty` hides the fact that this is ElementsFromString specifically and not, say, an Elements list property. The comment above the second call mentions "lstdebitoSymbol's elementsProperty", which is just as vague.

I'll rename the field to `SYM_ElementsFromString`, so its name carries the exact symbol text. I considered a camel-case name like `elementsFromStringProperty`. It would blend in with neighbors such as `storeValueMethod` and `lstdebitoSymbol`. Still, a prefix plus the literal symbol name makes the mapping from field to string impossible to misread, and it will grep cleanly against the string literal. The field stays static final and keeps its type. The initializer still calls `readResolve` on a new SimpleSymbol, so the interned instance is identical.

Everything that has to change sits in this class: the declaration, the one assignment in the static block, both `setAndCoerceProperty$Ex` call sites, and the comment that names the field. The placement comment above the assignment talks about `lstdebitoSymbol` ordering, and that ordering is untouched. The field is package-visible, not private, so other classes in the same package could in principle reference it. I'll search the project for `elementsProperty` before finishing. I'm not changing the string-building logic. The comments already note that an item containing a space gets split in two. That quirk is outside the scope of a pure rename, and the behavior stays as it is.

A test, if any, should confirm that the field still resolves to the symbol named "ElementsFromString". It should also confirm that after the code path runs, Lstdebito's ElementsFromString receives the same string as before. For example, "(ana bia caio)" should become "ana,bia,caio". Mostly, a successful compile with no remaining references to the old name is the real check.